The test that taps a home category item and checks the recipe list it opens now exists in two places. The home screen tests and the recipe list tests both cover it. Keep one copy, in the recipe list tests, where it fits best.

HomeActivityTest has aCategorysItemOpensItsRecipes. It taps the second row of secondList, which is Courses, and then the first row of firstList. It asserts that the started activity is RecipeListActivity. It also asserts that the intent's "title" extra matches the first "course" filter in the RecipeFrom parcelable. RecipeListActivityTest already taps the same row, opens the resulting activity, reads the same parcelable, and checks filtered counts against the adapter. So the navigation is exercised twice.

I'll move the title-versus-course-filter assertion into RecipeListActivityTest, right after it reads recipeFrom, so that check still exists. Then I'll delete the home test and the RecipeFrom import it alone used. The explicit class-name assertion goes away. Opening the intent as a RecipeListActivity probably covers it implicitly, but that's worth confirming. The tap helper and the other home tests stay as they are.